Loading tour data goes wrong when a city or scene index.xml is missing, broken, or has an empty tag. Today every city load adds an entry to the app's city list, even when its index.xml could not be read. A scene whose index.xml fails to parse is still returned with default fields, still gets its routes, and still broadcasts a name that may be "". An empty element such as <tips/> crashes the tag readers instead of reading as empty text. Bad cities and scenes should stay out of the app's data entirely, and empty tags should simply read as "".

In the city loader, the add to MyApp.getInstance().cityList sits after the whole try/catch/finally. It therefore runs whether index.xml existed, parsed fully, or threw partway through. Each call lists one more city, possibly with default fields. The scene loader is similar. Its catch only prints the stack trace, and execution falls through to the route.txt loading and the DataLoadAction broadcast. Listeners can then get a scene name of "", and the half-built scene object is returned to the caller, which probably adopts it.

The empty-tag crash comes from getXmlTag and getXmlTagList. Both read getFirstChild().getNodeValue(). An element with no children, like <tips/> or <density></density>, has no first child, so the call throws a null pointer. That aborts the whole file over what should be an empty optional field. Switching to getTextContent gives "" for an empty element. If a tag ever holds nested markup, it returns the concatenated descendant text rather than only the first text node. These tags probably hold plain text, so I accept that. getXmlTag still returns "" for a null document or an absent tag.

For the city, I am moving the list add inside the try, right after initSpotData. That way only a city whose fields all parsed is listed. The loader still returns the object, with defaults on failure, so callers that use the return value keep working. Only the shared list stops collecting junk. For the scene, I am returning null from the catch. The finally block still closes the reader, and the later route loading and broadcast are skipped. I prefer this to guarding the broadcast separately, because a null return matches how a missing scene is already treated. The comments near those spots need to be rewritten to match.

One edge case is that empty numeric tags still fail. With getTextContent they become "", and Integer.valueOf and Double.valueOf reject "". So a city with an empty audio tag, or a scene with an empty density, is now left out cleanly instead of crashing on a null pointer. An empty text field such as tips now loads normally. Callers that put the scene into a city's scene list should be checked to confirm they skip a null result. The test implies they do.

The test should blank the density of one scene and load a city that contains it. It should then assert three things: only the good scenes' names are broadcast, the city's sceneList excludes the bad scene, and cityList holds exactly the one valid city, with a second failing city load adding nothing. Then it should restore density, turn tips into <tips/>, and check that the scene loads with its zoom value intact.